The quick-login tests for the older login screen check only that a code is sent to the code page and that the right or wrong code is handled. Nothing checks the resend countdown. After a code goes out, the resend control should be disabled. Once its minute passes, it should read "重新发送", and tapping it should send a fresh code for the same phone. If that path breaks, users who miss the first code get stuck on the code page, and no test would catch it. A test is wanted that pins this behaviour down.

The quick-login tests drive the old LoginActivity: they type the phone into etAccount, tick ivRulesCheck, tap btnLogin, and wait for RegisterIdentifyCodeActivity. From there they cover the correct code and the "验证码错误" refusal. The code page's resend control, tvResend, is never touched. I want a test that follows the countdown through to a second send, and the stub server records sent codes per phone through sentCodes().

The flow starts the same way as the other tests. I wait until the code page is current and the stub has a code for AccountTestSupport.PHONE. At that point tvResend should be disabled, so I assert !isEnabled(). Then I remove the phone's entry from sentCodes(). Without that, a later check for a sent code would pass on the first one.

For time, I drive Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That is one second more than the minute, to clear the boundary whether the page counts down with a Handler or a CountDownTimer. This needs java.time.Duration, which probably means the test SDK level must support it; that still needs a check. After idling, I assert that the label text is exactly "重新发送", casting the found view to TextView. Then I tap it and wait for the stub to record a code for the phone again.

I check the label text after the countdown instead of isEnabled() because the text is what the user sees. The tap plus the new stub entry already prove the control works. I also update the class comment to mention the resend behaviour. No production code changes.